The MediaActionListener callbacks are named for things they do not do. onOpenFolder starts video identification, onShowItemDetails opens a folder, onRenameItem opens a TV show, onShareItem finds subtitles, and onDeleteItem closes a screen. The names should match the behaviour so that callers and implementers stop being misled.

Every MediaActionListener method except onPlayMedia does something other than its name says. PopupItemClickListener passes a video path to onOpenFolder to identify it and to onShareItem to look up subtitles. FoldersFragment calls onShowItemDetails with a folder name and path. TvShowsFragment calls onRenameItem with a show title and imdb id. The episode header and subtitle buttons call onDeleteItem with a caller tag, which MediaBrowserActivity uses to close that screen. The comments in MediaBrowserActivity have to bend around this, for example "Reverses onOpenFolder" above closeIdentifyVideo. Adding more comments would keep the confusion, so I am renaming the methods to onIdentifyVideo, onOpenFolder, onOpenTvShow, onFindSubtitle and onCloseScreen. I am also giving their parameters honest names, such as title and imdbId, and orientationMode for onPlayMedia. Behaviour does not change.

The tricky part is that the name onOpenFolder moves to a different signature. Three of the methods share the single-String shape, so a wrong mapping could compile quietly. The @Override annotations in the implementers, including the LibraryHost test activity, will not catch that. Every implementer, caller, test call and javadoc mention needs updating. In LibraryHost I am keeping the recorded call strings ("openFolder", "details", "rename" and so on) as they are, so existing assertions on them still mean the same thing. Tests should confirm that each new name leads to the same navigation as before.